The Ant task tests start SPM with no packages directory, which is passed as null. Those runs may then use a shared or default packages location outside the test's temporary area. The tests should stay fully isolated inside their temp directory, so that they can be repeated and do not touch or depend on the user's real environment.

In AntTasksTest, the ant helper and managerPrintsWhatSpmPrintsAndNeedsArgs call Spm.run with the data directory under tmp, and they pass null for the second argument. That argument is probably the packages directory. When it is null, Spm probably falls back to a default location, and that location likely sits outside tmp. The tests can then pick up or leave behind state in a shared place. I will pass tmp.resolve("spm-packages") in both calls, so every SPM invocation in this class uses the same isolated directory. Giving each call its own directory would be wrong, because the direct run is compared against the Ant build output, and both need the same view.

The third argument stays null. I still need to look at how Spm.run treats these parameters. I should also check that the build file's own paths match this, for example the manager task that is driven by the ant build. The existing assertions already pin the behaviour: the installed list contains "Legato Device Image (18.6.0.b1)", and the Ant output with "  [manager] " stripped contains SPM's own output.